The discount screen's view binding finds its child views with a helper imported from the DataStore protobuf package, under the unclear name b1.p. Binding code should not depend on that unrelated library. The lookups should go through the standard view-binding child lookup, with behaviour unchanged.

Right now FragmentDiscountBinding.bind resolves about_discount and projected_discount by calling b1.p(id, rootView) from androidx.datastore.preferences.protobuf. Each result stays a plain View, gets a null check that breaks out of the missingId block, and is then handed to the nested card binding. Only the helper's source and its argument order need to change. The view-binding library already has a child-view lookup, ViewBindings.findChildViewById, which takes the root view first and the id second. Using it removes the odd DataStore dependency from UI code. The other binding classes use the same b1.p pattern, and one uses a ViewFinder from that same package, so I'm switching all of them together.

The main risk is the argument order. Passing the id where the view belongs would not compile, so that mistake would be caught early. I'm leaving the null checks, the sequencing and the missingId exception path as they are. Projected_discount is still looked up only after the first card's bind returns. I should probably confirm that the helper in the viewbinding library finds views under the root the same way b1.p did. A test should inflate the layout and check that bind succeeds. It should also check that removing either id produces the missing-id failure naming that id.